In the KDoc for AppDriver's list of driver commands, the `notifications:off|on` item has no comma after it, unlike the other items. The run of commands reads as if that item and the `inapp:` one belong together. The list should be punctuated consistently so readers parse each command separately.

The KDoc on AppDriver lists the accepted command forms, separated by commas and running across several lines: `select:<id>=<text>`, `network:off|on`, `notifications:off|on` each with a see-reference, then `inapp:<key>=<value>&…` on the next line. Every other line break in that list ends with a comma, with "and", or inside an item. After the `(see [notifications])` reference there is none. A reader can take the `inapp:` item as part of the notifications description, or as a separate sentence. This is a documentation-only fix: I add the missing comma after `(see [notifications])`. I leave the wording and the order of the commands as they are and change no code. Nothing else depends on this comment, and there is no behaviour for a test to pin down. The other import cleanups in neighbouring files are unrelated tidying and do not affect this comment.